The activity list item model still carries an id and an image that the list never uses. Each entry only needs a title, a detail-page URL and start and end dates. The extra fields should be dropped so the model matches what is actually displayed and parsed.

ActionItemBean currently holds id, title, image, url, startTime and endTime, with a getter and setter for each. Its class comment describes an entry as having a title, an image, a detail-page address and start/end dates. The activity list apparently only shows the title, opens the URL and prints the date range, so id and image are dead weight. I'm removing those two fields and their accessors outright rather than marking them deprecated or leaving them nullable. Leaving them in suggests the list loads a picture or keys items by id, and that misleads anyone reading the adapter. I'm also rewording the comment so it no longer mentions the image.

Anything that still calls getId, setId, getImage or setImage will stop compiling. The parser that fills these beans probably does, and so might the list adapter and any image-loading code, so all of those need a look and matching edits. If items are deserialized by reflection from JSON, extra "id" or "image" keys should simply be ignored, but that depends on the library's settings and needs checking. A test should parse a sample entry and confirm that title, url, startTime and endTime come through intact.